The three clear-button handlers in the informant details screen store the confirmation result from the "clear form" dialog in a variable named `vv`. That name says nothing about what it holds. A reader has to look up `clearFormToBlank` to see that the value is the user's answer. The result should get a name that shows it is the user's choice, and behaviour should not change.

Each tab of the informant screen, personal information, address and other, has a clear button. Its listener calls `ViewUtils.clearFormToBlank` with the tab's resource title and stores the int result in `vv`. It then clears that tab's data only when the value is 0, through `clearPersonalTabData`, `clearAdressTabData` or `clearOtherTabData`. The comment above the first handler already explains the "cleared only when it returns 0" rule. The variable name does not carry that meaning, and a two-letter name like `vv` tends to get copied from screen to screen.

I will rename the local to `choice` in all three listeners and leave everything else as it is. That covers the call, the `0 == choice` comparison and the clear methods. I am not switching the comparison to `JOptionPane.YES_OPTION` here, even though some other screens use that form. Doing so would mix a readability rename with a semantic statement about what `clearFormToBlank` returns, and I would first want to check that method's dialog options. The same rename should go through the other screens that use this pattern, for consistency. Each variable is local to its anonymous listener, so the rename cannot clash with anything. No new test is needed, though the existing clear-button checks should still pass: answering the confirmation with option 0 clears the tab, and any other answer leaves it untouched.